The adapter for the academy student directory, and the classes around it, reach the ORM record base class under the unclear name `d_2` in `c.f`. That hides what the code depends on and does not match the `com.orm.dsl.Ignore` annotation already in use. Every use should refer to the ORM's own record class, with behaviour unchanged.

Right now the adapter imports `c.f.d_2` and uses it two ways. It calls `d_2.count(Alumno.class, " nombcicloperiodo=?", ...)` to check whether any students exist for the selected cycle-period before calling `Enviar`. It also uses `d_2` as the declared type of the result of `conexionBd.BuscarTipoAlumno`. Both are the Sugar ORM record API, and `Alumno` extends that same base. So the fix is to point the import at `com.orm.SugarRecord` and use that name at each call site. The count query, its argument, the `position==0` shortcut and the null check on the lookup result all stay as they are.

This can't be done in one file. `Alumno` has to extend `SugarRecord`. `ConexionBd` needs the same switch, including whatever `BuscarTipoAlumno` returns. `Detalle_DirectorioPersonal`, `Detalle_AlumnoAcademia` and `Detalle_Punatje` also call `count` and `findById` through the old name. `ConexionBd` still imports other `c.f` classes such as `c_2` and `c.f.f.*`, so I leave those alone. A test should check that the count for a cycle-period still decides whether `Enviar` runs, and that a matching student still gets stored in SharedPreferences.